In the camera settings screen, the service plan row does nothing when tapped. It looks like a normal setting item, but it never leads anywhere. Users who want to view or change their camera's plan have no way in from here. Tapping the row should do its job, as the neighbouring items such as local storage and logs already do. The rest of the screen should behave as before.

In the view setup of CameraSettingActivity, most rows get a listener. The share item and the service switch get change listeners, and the local storage row and the log rows get click listeners. The row with id camera_setting_siv_plan is never wired, so a tap on it is simply ignored. The fix is to give it a listener in the same style as its neighbours, using the existing CameraSettingActivity$5 handler. I need to check that $5 really is the plan handler and what it opens, probably the plan or purchase flow. I'll wire it directly rather than route it through the shared logListener, because that listener serves the log rows. I also need to confirm that the layout always contains that id, since a null from findViewById would crash on create.

While I'm in this file, I'm making the two AsyncTask calls, $31 at startup and $79 in the dialog's onClick, pass an explicit empty Void array instead of a bare execute(). This should not change what either task does. A Robolectric test should open the screen the way the player's settings button does, wait for the camera's values, and then tap the plan row. It should assert the expected next activity via shadowOf.